In NotifyThread2, the private method that processes the channel list from a JSON response is named `handleChannelList2`, and its "2" suffix means nothing. The name should plainly describe what the method does, so the response-handling code is easier to read and maintain.

NotifyThread2 has a private method, `handleChannelList2(JSONObject)`, that builds a list of Channel objects from the JSON response. It is called from the response-handling sequence alongside `handleContext2`, `handleEpgSource2`, `handleNetTvVersion`, `handleAppVersionResponse2` and `handleTvCurrentActivity`. The trailing "2" on the channel-list handler is unclear. I want to rename it to `handleChannelList`, matching the unsuffixed style of `handleNetTvVersion` and `handleTvCurrentActivity`. I am leaving the other "2"-suffixed handlers alone for now to keep the change small.

The method is private, so the only caller I need to update is the invocation in the response handler. Before renaming, I still need to check that the class has no existing `handleChannelList(JSONObject)`, because the new name would clash with it. Behaviour stays the same. A test only needs to confirm that the class compiles and that handling a response still populates the channel list as before.